After a login request succeeds, the app stores a "code phone" value for the activation screen. That value is wrong today. The country part comes out as a bracketed list instead of the plain code, and in both branches it is paired with the wrong phone field, so it does not match the phone saved alongside it. Both stored values should carry the same country-and-number form. Separately, the Rules link opens a fixed hard-coded address. It should open the rules address the app already keeps in its shared preferences.

In the Login() callback, when `user_number.isStatus()` is true, the code writes three values: `submitCodePhone`, `submitTimerCode` and `set_phone`. `set_phone` is built from `country + "*" +` a number. `submitCodePhone` is built from `country_code`, which is the `ArrayList` made by splitting `country` on commas and sorting it. Concatenating that list into a string gives its `toString()` form, with square brackets. The number field is also swapped. In the first branch, `set_phone` uses `ph`, which falls back to `edtMobileNum_user` when `ed_phone` is empty, but `submitCodePhone` always uses `edtMobileNum_user`. In the else branch, `set_phone` uses `edtMobileNum_user`, but `submitCodePhone` uses `ed_phone`. The activation flow probably compares or displays these, so the mismatch matters.

The simplest fix is to build `submitCodePhone` exactly like `set_phone` in each branch: `country` plus `*` plus the same number (`ph` in the first branch, `edtMobileNum_user` in the other). I could join `country_code` back into a string instead, but `country` is already the plain source string and is what `set_phone` uses. Sorting only matters when there are several codes, and `set_phone` doesn't sort either, so keeping the two identical is the right goal.

Once this is done, the callback lines I am editing no longer use `country_code`. The comment near its assignment saying Login() reads that list no longer holds there, so I'll trim it. Whether anything else reads `country_code` still needs a look before removing it. For the Rules link, `sharedPreference.getRuleUrl()` replaces the literal address. I should check that it returns a usable URL when nothing has been stored yet. `Uri.parse` with an empty or null value would make `startActivity` fail, and the existing catch only prints the stack trace. A test should check that, in both branches, `submitCodePhone` and `set_phone` hold identical strings with no brackets.